DynamicCodeActivity keeps a static reference to its live instance, and that reference is only cleared in finish. If the activity is destroyed another way, such as the system tearing it down, the stale reference stays behind. It should be released whenever the activity is destroyed.

Right now initView sets the static `instancer` to `this`, and the comment says it is cleared in finish. That covers the case where our own code or the user closes the screen through finish. It probably misses destruction that never goes through finish, such as a configuration change or the system reclaiming the activity. In those cases `instancer` keeps pointing at a destroyed activity. That leaks it, and any caller that reads `instancer` ends up acting on a dead screen.

I'll override onDestroy and clear the reference there. I'll only clear it when `instancer === this`. When a new instance starts while the old one is still finishing, the new instance's initView can run before the old instance's onDestroy, and an unconditional null would wipe the live instance. Clearing in finish stays as it is, so I'll update the comment to name both places. A test should destroy the activity without calling finish and check that `instancer` becomes null. It should also recreate the activity and check that the new instance stays registered.